MapLocationFragment and VMapShopsFragment each build a map marker for a nearby shop by hand, with the same long mapping: distance in km, "+areaCode phone", subcategory falling back to industries, and so on. The two copies can drift apart, so the same shop could show different marker details on the two maps. The mapping should live in one place and both maps should share it.

Right now MapLocationFragment builds a MyMaker inside clusterManager.addItem with positional arguments. VMapShopsFragment builds the same MyMaker with named arguments. Both force-unwrap location.lat and location.long, convert distance with fromMToKm, build the phone as "+$areaCode $phone", and pick the subCategory text in the same order: subCategory joined with commas if it is non-empty, otherwise industries, otherwise an empty string. They also carry over allowSocial, shopSettings, pictures and industriesDetail, defaulting industriesDetail to an empty list. The logic is duplicated exactly. The only difference is argument style, and the positional call is the easier one to break if MyMaker's parameter order changes.

I'll add an extension function, NearbyShopAccountBean.toMyMaker, in the MyMaker model file. I put it there rather than in one fragment or in a shared base class because the mapping belongs to the marker model, and the two fragments don't share a parent anyway. It uses named arguments, and its KDoc keeps the warning that a missing lat or long throws. Each fragment then calls toMyMaker(). Both drop their fromMToKm import, which moves to the model file. MapLocationFragment still imports MyMaker, so that import needs a check once the call is gone. The callers' own !! uses for bounds stay as they are. A test should check that subCategory takes priority over industries and that both empty give an empty string. It should also check the phone format, the distance conversion, and that a null location throws.